The home-screen playlist observer, and several sibling observers, refer to their lifecycle types and null-check helper by short, unclear names such as `o`, `r`, `d` and `j.e`. That makes the code hard to read and hard to match against the AndroidX lifecycle API. They should use the standard lifecycle observer and live-data types and Kotlin's usual parameter null check. Behaviour should stay exactly the same.

Today `PlaylistSyncObserver` implements an interface named `r` with a single method `d(Object)`. It holds a target of type `o` and the view model, and runs `j.e` null checks on both with the messages "$this_apply" and "this$0". It ignores the emitted list and calls `l` on the target with `normeMexViewModel.buildItems()`. I want it to implement `androidx.lifecycle.Observer` and to type the field and constructor parameter as `MediatorLiveData`. The override has to become `onChanged`, because the override has to carry the interface's own method name. The checks become `Intrinsics.checkNotNullParameter` with the same message strings. I keep the `l` call as it is in this file. Some sibling classes switch that kind of call to `setValue`, but here I leave it alone so nothing changes in behaviour; it probably deserves a look later.

The same renaming has to happen in the sibling observers, such as `CollectionSyncObserver` and the local-storage observers, and in whatever code constructs them. Those call sites probably need checking so the `MediatorLiveData` types line up. A test should pin down two things. Any emitted list, including an empty one, leads to exactly one update of the target with the result of `buildItems`. A null target or view model fails the check with the expected message.